The follow/unfollow response handlers compare the server result against bare numbers like 6300, 6301 and 6201, scattered across adapters, activities and fragments. Those codes should be named in one shared place so their meaning is clear and they can't drift apart between screens.

In this fans adapter, the follow callback checks errCode against the literal 6301. On that code it shows msg_followed_error and still updates the item's follow state, treating it as "already followed". The same numbers show up as bare literals in HisCenterActivity, HisTabFragment, SnapShotCameramanAdapter, FocusAdapter and both blog-detail fragments, so the meaning of each code lives only in scattered comments. I'll have every call site refer to named constants in ConstanceResultCode: RESULT_CODE_FOLLOWED, RESULT_CODE_FOLLOW_SELF_ERROR and RESULT_CODE_NO_USER. That class sits in the forum module, which already holds the result-code handling, so I'm not adding a new class per module.

The values must stay exactly 6301, 6300 and 6201. They also have to be compile-time constants, because the blog fragments use them as switch case labels. Behaviour shouldn't change at all. The code comments that mention 6301 need rewording to use the constant name. A test should check that a 6301 response still shows the toast and still updates the follow state.